The RiskAverseKit permission wrappers carry their API-level requirement as the bare number 23. Other classes in the library do the same with values like 26 and 29, and they also hard-code intent actions, categories, flag values and the "android_id" settings key as literals. The goal is to use the platform's named constants in all of these places so readers and lint see the intended Android version or key directly. Behaviour must stay exactly the same: the same minimum API on every requestPermissions overload, and no change to what any call forwards or returns.

Today every requestPermissions overload in RiskAverseKit is annotated @RequiresApi(api = 23). That covers the Activity, framework Fragment and androidx Fragment variants, each with and without showTips. The number is correct, because those overloads end up in the platform's runtime-permission calls such as fragment.requestPermissions, and those arrived in Marshmallow. But a reader has to know that 23 means Marshmallow. The same pattern runs through RiskAverserAgent (26 on getImei and getMeid) and RiskAverserUtils (29 for the SDK_INT cutoffs). There are also raw strings like "android.intent.action.MAIN", a flag value of 268435456, and "android_id".

The fix is a pure readability pass. I replace 23 with Build.VERSION_CODES.M, which needs an android.os.Build import in this file. I don't swap the annotation for a runtime SDK_INT check. That would change which callers lint accepts and would alter behaviour. The task is only to name the existing values. The same goes for the other files: 26 becomes Build.VERSION_CODES.O and 29 becomes Build.VERSION_CODES.Q. The intent literals become Intent.ACTION_MAIN, CATEGORY_INFO, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and "android_id" becomes Settings.Secure.ANDROID_ID. Each constant is compile-time and equals the literal it replaces, so the compiled values stay the same.

The main risk is choosing the wrong constant. M has to be 23, O has to be 26 and Q has to be 29. The comparison in getDeviceCode and getSubscriberId stays >= rather than turning into >. The ANDROID_ID swap keeps the same negated equals check in getString_Secure and its System counterpart, so non-android_id keys still go straight to Settings, and android_id still goes through the cached, forced read in getString_Secure and through the overload that queries Settings.System in its counterpart. I leave the surrounding logic alone: the restriction-off passthrough in requestPermissions and the early return of "" on Q and later.

No new tests are really needed, since nothing observable changes. Existing tests, if any, should still show the same results. At or above Q, getDeviceCode and getSubscriberId return "". getLaunchIntentForPackage returns an intent with NEW_TASK set that falls back from INFO to LAUNCHER. Lint should report the same minimum API on the requestPermissions overloads. I'll also grep the remaining files for other bare API numbers so the convention ends up consistent.